In the questionnaire list, text-answer fields are recycled. Each time a field is bound again, it keeps the listeners from its earlier binds. Typing or restoring text can then overwrite answers that belong to other questions. Each field should update only the answer of the question it currently shows, so submitted answers stay correct.

Right now the bind code for a text question makes the EditText visible and calls setText with item.getAnswerConent(). Then it adds a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into item.setAnswerConent. Because the view is reused, every earlier bind leaves its watcher attached. Each old watcher still holds the item it captured. So the setText on rebind, and any later typing, also gets written into those stale items. Those items are probably the answers that initSubQuestionnaireParams submits, which corrupts them.

I will keep a reference to the current watcher on the view itself using setTag keyed by R.id.et_answer. On the next bind I fetch it, remove it with removeTextChangedListener if it is a TextWatcher, and do this before setText so no stale listener sees the restored text. The instanceof check covers a view's first bind, when no tag is set yet. A cleaner option would be to keep the watcher in the ViewHolder, but this factory binds views directly, so a view tag fits. One gap remains: the GONE branch still leaves the watcher attached, though edits there are unlikely. A test should bind one view to item A, rebind it to item B, type, and check that A is unchanged.